The menu listener and the clear-history callback both hold a HistoryViewModel in a field named `repository`. That name misleads readers into expecting a data-layer repository. The field and its uses should read as a view model, so the code says what it actually holds, with no change in behavior.

HistoryMenuListener takes a view, a counter and a HistoryViewModel, but stores the view model under the name `repository`. When the clearHistory item is picked, it builds a confirmation dialog. It passes the same three values to ClearHistoryAction as the callback and shows the dialog on `repository.activity`. ClearHistoryAction uses the same misleading name when it submits `DeleteEntriesTask` and when it gets the Room database from the activity. The type is already right, so this is purely a naming fix. I rename the constructor property to `viewModel` in both classes, since the listener hands the value straight through.

Both are public `val` properties, so any other code that reads `.repository` on these classes, or passes it as a named argument, will break. That probably needs a project-wide search. I also update the nearby comment that says "repository". Behavior is unchanged: the same activity is still shared, and deletion is still not awaited before `navigateUp`. Existing tests only need their references renamed.